Several names in the quiz screen and its sibling activities are misspelled or say nothing useful. There is "sumbitButton", "answerchoosen", "soultionQuestion", "btn1" through "btn6", and "arg0–arg3" for click parameters. The shared helper that reads an int extra from the launching intent is called "passvariables", which hides what it does. This makes the code harder to read and search. I want clear, correctly spelled names across these activities, and the helper renamed to describe what it does. No behaviour should change.

In the quiz activity, the category id comes from AbatractLibrary.passvariables(this, "mathssolver"). The submit button is held in a local named sumbitButton. The chosen option from getSelectedAnswer lands in answerchoosen, which is compared against realAnswer in two places: the last-question scoring branch and the normal correct-answer branch. None of these names is wrong in effect, but they are misspelled or vague. The helper name "passvariables" gives no hint that it reads an int extra, and the comment in the assignment page says it returns 0 when the extra is absent.

I will rename the helper to getIntExtra, because that matches the Android call it wraps and reads naturally at every call site. I will not add a second method beside the old one. Since the old name goes away, every caller has to move with it. That covers the quiz, assignment, formulas, dictionary and practical activities, plus any others that still need a look. The build will flag any I miss.

In this file I rename sumbitButton to submitButton and answerchoosen to answerChosen, updating both comparisons so the scoring logic reads the same variable as before. Alongside this, I fix soultionQuestion, give the dashboard buttons and the extras Bundle real names, and rename gotoQuiz in the practical handler, which actually opens PracticalActivity. I also give onItemClick proper parameter names, so the id passed as "fId" is called formulaId instead of assignmentId. Keys such as "mathssolver", "courseId" and "fId" stay untouched, since other screens depend on them. There is no new behaviour to test. A clean compile and a quick run through the quiz scoring and the assignment solution toggle should show that nothing shifted.